DelayedLocatorTest builds its test suite by looking its own class up by a hard-coded name string through a cached static field and a helper that wraps ClassNotFoundException. If the class is renamed or moved, this breaks quietly. The suite's Javadoc also sits on the wrong method. The suite should be built directly and the Javadoc fixed.

Today suite() checks the static field delayedLocatorTestClass. If it is null, suite() fills it by calling classForName with the string "icecube.daq.common.channels.test.DelayedLocatorTest". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string ties the suite to the fully qualified name, as the comment beside it warns, and a rename would compile fine but fail at run time. A class literal, DelayedLocatorTest.class, does the same job. The compiler checks it, it needs no cache, and it cannot fail to load, so I can delete both the field and classForName. I could keep the cache and only swap in the literal, but the cache gains nothing once the lookup is free.

There is also a stray Javadoc block, "Get a test suite…", stacked above the listener test's own comment. It belongs on suite(), so I move it there. main still calls TestRunner.run(suite()) and behaves the same. The sibling tests and the generated ObjectFactory use the same name-lookup pattern and get the same cleanup. No new test is needed. Running the suite and confirming it still collects every test method is enough.